Pulling down on the driver info page does nothing today. It neither reloads the cards nor ends the refresh. Pulling should fetch the drivers again, so that pins made elsewhere show up. Each pull should finish, so that the next pull can start.

In DriverInfoFragment, onRefreshCommand has an empty call(). So a pull on the SmartRefreshLayout never asks the server for anything. The success callback hides the loading indicator and calls mAdapter.setNewData, but it never calls finishRefresh. That leaves the layout stuck in its refreshing state, and a later autoRefresh probably has nothing to start. ROIVM has the same empty refresh command. The maintenance flow also relies on this page filling when the user pulls.

I'll have onRefreshCommand call getData(false), probably so no loading overlay appears on top of the pull animation. I'll call finishRefresh in the same callback that sets the data, so the refresh ends once new cards arrive. Whether a failed request also ends the refresh still needs a look. The test in DriverInfoTest should change the manager's pinned drivers on the server, pull, and check the first card. It should then clear the pins and pull a second time. That second pull only works if the first one ended.